The message list adapter decides each row's layout and where a tap on a message goes by switching on raw domain type numbers (102 for articles, 21 for comments, 103 for episodes). These bare literals are hard to read and can drift from the canonical domain type definitions. Both switches should refer to the shared domain type identifiers, with no change in behaviour.

The adapter converts a message's content domain code with DomainType.toTypeId and switches on the result twice. In the view-type lookup, 102 maps to TYPE_ARTICLE, 21 to TYPE_COMMENT, 103 to TYPE_EPISODE, and anything else goes to the default branch, which the comment says uses the unknown layout. In the click handler, 103 opens EpisodeDetailActivity and 102 opens ArticleDetailActivity, each passing "articleNo". Nothing ties these numbers to DomainType, so a renumbering there would quietly break the mapping. I plan to use DomainType.ARTICLE_GENERAL_ID, COMMENT_ID and ARTICLE_EPISODE_ID, which I expect DomainType already declares, because no other file needs to change.

Java case labels must be compile-time constants, so I still need to confirm those fields are static final ints initialised with literals, and that their values are exactly 102, 21 and 103. Otherwise the build breaks or the routing changes. The comment listing the numbers can stay as documentation. A test should check that each domain code still picks the same view type, that unknown codes still use the default branch, and that taps still open the same activities.